The violation details screen cannot be used. Its view model is written against types and calls that do not match the rest of the app: its base class, the bind hook, the error type, the host accessor, the binding class, the bindable annotation and the date and emirate helpers. It therefore cannot back the details fragment. The screen should show a violation's plate, reference, amount, location, status, dates and remarks. The camera image should appear when one exists. For a disputed violation, the search button should list that dispute's violations. The dates should be shown in the app's display format.

Today `DisputeViolationViewModel` extends `BaseViewModel` and overrides `onBind`. It takes `ResponseError` in its callbacks and reaches the screen through `getHost()`. It casts its binding to `DisputeViolationBinding` and annotates getters with `@BindableProperty`. It formats through `DisplayFormatter`, searches with `DisputeSearchRequest`, expects `ViolationItem` results, opens `DisputeSearchResultsFragment` and shows a snackbar through `SnackbarHelper`. None of that lines up with what the other view models in the app use. Those use the `realmGetplate` base class, a `bind()` hook, `ApiError`, `getNavigator()` and androidx `@Bindable`, and `ResponseCallback` from `common`. The name `realmGetplate` is unclear, but it is what the details fragment's `cancel()` returns. So the fix is to port this class onto that framework rather than add a parallel one.

The view model needs a `DisputeViolationModel` to hold. The fragment builds one from the `DisputeInfo` argument and an optional `Plate`, so I keep a final `model` field. Its constructor and `getModel()` probably just hand that back; I still need to check that. `getBaseModel` loses its `@Override`, since the new base may not declare it.

In `bind()` I call `super.bind()` and then `getModel().loadImage`. The model reports `imageData != null` as a Boolean, so the unboxing in the success check never meets null. The model sets `imageData` to null when the image string is empty, so the decode only runs when there are bytes. The bitmap goes into `violationImage` on `ItemTicketModelBinding`. That binding class now exposes that view and takes this view model in `setModel`, so the cast must name it.

For the plate text, the emirate abbreviation comes from `app.AppUtils.getEmiratesAbbreviation`. The rest of the text keeps its shape: abbreviation, " - ", colour code, a space, then the number. The three date getters need a display format. Rather than keep a separate formatter class, I add a private static `formatDate` that calls `AppUtils.reformatIsoToDisplay`. It returns null for null, and returns the raw text when `ParseException` is thrown, so an unexpected server value still shows instead of crashing the screen.

The search keeps its paging parameters, `PageId` "1" and `PageSize` "20". It keeps search type 2 and sends the model's token as the dispute number. The request object in this project is `InvalidLicenceKeyException`, which is an unclear name, and it is sent through `dispatchDisplayHint`. Results come back as a list of `autoUpdateNotification`, which is again the project's name for the item type. The flow stays the same: show progress, hide it first in the callback, and then act on the outcome. On success with a non-empty list, `ViolationDisputeFragment` replaces `R.id.fragment_container` with the same arguments as before. With no error and an empty list, a snackbar shows `noViolationToDisplay`. `DialogUtils.showSnackbarText` wants the activity, not the context. A null token for a violation that was never disputed still goes out as is; whether the button is hidden in that case depends on the layout, which I should check.

Tests should pin down several things. `formatDate` should be checked on an ISO string, a non-date string and null. The image callback should be checked with true and false, and only the true case sets a bitmap. The search callback should be checked in three cases. A non-empty success should replace the fragment. An empty list with a null error should show the snackbar. An error should do nothing beyond hiding progress. The plate text should be checked both with and without a plate number.